The main tab screen never asks the server for the shared page configuration, so the floating entries, pop-ups and jump targets the operators set up don't appear for users. The home screen should fetch that configuration whenever it opens.

IndexGroup's onCreate currently sets the content view, builds the tabs with initTabs, starts watching invites with observeInvites(true), chooses the first tab from the intent's "flag" extra or tabIds.get(0), and then handles any jump. At no point does it request the common page data that drives floats, pop-ups and jumps. That is why nothing configured on the server shows up. The app already has a request manager for this, ActivityRequestManager, and its requestGetAllCommonData takes an activity. So the fix is to call that from this activity rather than writing a separate network call here.

I'm placing the request after the tabs and the invite observer are set up and before the initial tab is shown and the jump is handled. That way the fetch begins as early as possible, but only once the container is in place. I still need to check how the manager uses the activity it's given, whether it holds a reference past onDestroy, and whether a second onCreate, for example after the activity is recreated, repeats the request in a harmful way. A test should confirm that opening IndexGroup requests the common data exactly once and that the tab selection coming from "flag" behaves the same as before.